When two worlds have players standing over the same chunk coordinates, the farmer's chest scan skips chests in one of them. Once one world has scanned a chunk, that chunk counts as scanned for every world, so a farmer chest placed in a second world at the same coordinates as scanned ground in the first world is never found. Chests should be found in every world, wherever players stand.

The scan loops over online players and hands each one's scan to that player's world via world.execute. All of these scans share one Set<Long> of chunk indices, built from ChunkUtil.indexChunk(cx, cz). That index holds only the chunk coordinates and not the world, so scanChestsAroundPosition skips chunk 0,0 in the second world once the first world has added it. The set is also touched from several world threads without any locking. I will keep one set per world, in a map keyed by the world's UUID. I fill the map on the calling thread with computeIfAbsent, so each scan only receives its own world's set, and each set is used only on that world's thread. Putting the world into the key would also work, but then threads would still share one set. Splitting by world removes both problems.

The test creates a second world with dirt and a Furniture_Farmer_Chest at 0,65,0 and a player next to it. It then blocks that world's thread with a latch so that the first world scans the same chunks first. After the block is released, the test queues a marker task and waits for it, which makes sure the held scans have run. It then asserts that count(host) is 1. The sleep is timing-based, so the test could be somewhat fragile. Without the fix, the chest in the second world would be skipped.